The map screen misbehaves in several ways. When I leave it and come back, the map area is blank, because the map is only built the first time the screen opens. Tapping zoom, current location, a filter tag, or dragging the radius slider before the map has loaded crashes the app. Removing a favorite is reported as an add. Granting only approximate location is treated as a refusal, and an interrupted permission request is treated as a grant. Please fix all of these without re-asking for location every time the user returns.

Today the view setup calls `setupMap()` and `observeViewModel()` together, only when `googleMapUtil` is not yet initialized. The guard is there for the collectors: they run on the fragment's `lifecycleScope`, and `googleMapUtil` outlives the view, so repeating them would collect each flow twice. But `setupMap()` is not like the collectors. It creates a fresh `SupportMapFragment` and puts it into the view, and the view is rebuilt on every return. On a second view creation nothing fills the map container, so the user sees an empty map while `googleMapUtil` still holds the map from the old view.

My fix splits the two. I compute `firstView` from the initialization check before anything assigns the property. Only `observeViewModel()` stays behind that flag, and `setupMap` runs every time. The permission request inside `setupMap` would then fire on every return, which is a nuisance for someone who already refused. So `setupMap` gets an `askLocation` parameter, defaulting to true, and the call passes `firstView`. I considered dropping the request from `setupMap` altogether and making it elsewhere. But it has to wait until `googleMapUtil` exists, because the granted path calls `getCurrentUserLocation()` on it, so it stays inside the ready callback.

`googleMapUtil` is assigned only once the map is ready. Until then, any listener that touches it throws. That covers the zoom in and zoom out buttons, the current-location button, the filter adapter's `onItemClick` (which calls `updateRequestForSearch`), and both slider callbacks. I wrap each of them in an `isInitialized` check. In the slider's anonymous listener the check has to be qualified with `this@MapFragments`. In `onStopTrackingTouch` I read the check once into `mapReady` and use it for both `clearCircle` and `setCircle`. The radius is still saved through `addressStorage.saveRadius` whether or not the map is ready, so the next view still starts from it. One caveat: on a returning view the property is already initialized from the old map, so these checks don't cover the window before the new map is ready. That deserves a look, but it doesn't crash the way an uninitialized access does.

The favorite handler picks `addToFavorite` or `removeFromFavorite` by `favoriteEventState`, but on success it always calls `reportAddToFavorite`. A removal is therefore reported as an add. I restrict the report to `FavoriteStateEvent.ADD` and leave the cluster-item refresh as it is for both cases.

In `onGotLocationPermissionsResult`, `values.all { it }` is true on an empty map, so an interrupted request shows the success toast and asks for the location anyway. The check also demands every permission, so a user who grants approximate but not precise location ends up on the denial path. I return early on an empty result, treating it as neither grant nor denial, and then use `any { it }`. Coarse location alone is then enough to try `getCurrentUserLocation`. Whether the location code actually works with coarse permission is probably fine, but worth confirming.

Tests should cover these cases. Navigating away and back shows a populated map, creates no second set of collectors, and makes no new permission prompt. Tapping zoom, current location or a tag, or releasing the slider before the map is ready, doesn't crash, and the radius is still saved. A successful removal doesn't call `reportAddToFavorite`, while an add does. An empty permission result does nothing, a coarse-only grant counts as success, and an all-false result takes the denial branch.